List adapters across the app each use a different name for the same "replace the rows and refresh" call: setRecommends, setWords, setData, setList and others. This makes the screens harder to read and change. The recommendation screen should use the common name that the other adapters are moving to.

RecommendActivity fills its recommendation list in two places. One is on startup from a cached XML file, which is parsed with RecommendParser.parseRecommends and only handed over when StringUtils.isEmpty says the list is not empty. The other is in the HTTP callback for task 11 when the server reports success. Both call recommendAdapter.setRecommends. Other screens are moving their plain replace-the-rows calls to setItems, for example the history adapter in QuickSearchActivity and the memo adapter in EditWordActivity. So the recommend adapter should probably follow, and its method name should no longer carry the content type.

The adapter class itself has to expose setItems in place of setRecommends. I still need to check that it does, and that nothing else calls the old name. Behaviour should stay the same: the cache path keeps its emptiness guard, and the network path still passes whatever result.content holds, even an empty list. A quick check is to load the screen from cache and again from the network and confirm the rows render as before.